The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. This happens in `ItemCardPreviewLayoutBinding` and in many other binding classes. The app's generated resources expose view ids under `R.id`, so these references probably don't resolve, and the project can't compile. Every binding class should look up its views by the normal `R.id` constants. The missing-view error should still name the first absent child in the same order as today, so builds work and failures stay easy to diagnose.

In `bind`, `ItemCardPreviewLayoutBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null. The trailing `id` then names the missing view. The lookup order runs flPreViewCover, itemNestScroll, ivPreviewCover, ivVideoFlag, llCardInfo, llTranslate, tvBottomInfo, tvCardInName, tvCardInfo, tvCardName, tvClickInfo, and so on. Every one of these constants comes from `R.ViewIds`, which is not the nested class Android puts view ids under. That's probably the cause of the build failure. The same wrong qualifier shows up in `ItemCardRuleBuyBinding`, `ItemCardInfoLayoutBinding`, `ItemCardSellBinding`, `ItemShortCarouselBinding`, `ViewBannerLayoutBinding`, the single-view bindings like `ItemTopicChooseBinding` and `ItemTextTypeBinding`, and the `sViewsWithIds` setup in `FragmentWallpagerBindingImpl`.

The code suggests a couple of other fixes. I could add an `R.ViewIds` alias class, or restructure the lookups. I'd rather not. An alias would be one more layer that has to stay in sync with the layouts. Restructuring would risk changing which id the exception reports when several children are missing. The smallest correct fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone: the variable names, view types, null checks and ordering. That keeps the "first missing view in this order" behavior the comments describe.

Some cases need care. Names with underscores, such as `item_btn`, have to keep their exact spelling under `R.id`. In `FragmentWallpagerBindingImpl`, `rvContent` still has to map to slot 1, because the comment says `mapBindings` is told 2 slots. I also need to search the whole project for any remaining `R.ViewIds` uses, since the same pattern likely appears in binding classes beyond those I've already gone through. Before settling on `R.id`, I should confirm that every referenced name actually exists as a view id in its layout.

For verification, the project should compile with no `R.ViewIds` references left anywhere. A test on `ItemCardPreviewLayoutBinding.bind` should cover two cases. With all children present, it returns a binding with each field populated. With one child removed from the inflated layout, it throws and names that child's resource name. With two children removed, the message should name whichever comes first in the lookup order.